Across the test code, several names and literals are hard to read: in the scripted session, a field called `read` tracks how much captured output has already been handed back, and other tests use bare numbers or one-letter names. Rename these so the tests explain themselves, with no change in behaviour.

In ScriptedSession, `take()` locks `out`, turns the whole buffer into a UTF-8 string and returns the non-blank lines after index `read`. It then sets `read` to the string's length. The field is a cursor into the printed output, but the name `read` sounds like a verb or a stream operation, and it sits right beside `originalIn` and the input queues. I'm renaming it to `printedSoFar`. That says it counts characters of output already consumed, not bytes read from input. The logic stays exactly as it is: substring from the cursor, advance it to the full length, and keep all of it under the same lock.

This is part of a wider readability pass. Elsewhere, `0` becomes `Context.MODE_PRIVATE`, `Display.DEFAULT_DISPLAY` and `MODE_OPEN`, and `a`, `t` and `pw` get descriptive names. None of this needs new tests. The existing session-driven tests should pass unchanged, which shows the cursor still advances correctly between calls.